The document cards in the pre-admission list show stale state when the list recycles rows. A card reused from an optional condition stays without its "mandatory" label even when its own condition is required. A card reused from one that had a photo keeps showing that photo when its own image path is empty. Each card should show only its own condition's state.

In CardAdapter.getView, the mandatory label is only ever set to GONE, and only when condition.getOptional() is true. It is never set back to VISIBLE. The image placeholder is only loaded through Glide when the path is non-empty, and nothing is done when the path is null or empty. When a row is recycled through convertView, both the hidden label and the previously loaded image stay on the row. The fix is to set both states on every pass. The label becomes GONE or VISIBLE based on getOptional(). When the path is empty, I clear any pending Glide request with Glide.clear and set a null drawable, so a late load cannot bring the old image back after I blank the view.

The other adapters have the same one-sided pattern and need the same treatment: PatientGridAdapter's add tile and gender badge, and PatientAdapter's age and profile alpha. A test should feed each row back in as convertView in turn, walking from the last condition to the first, so the ID document's row comes after the optional order form's. It should then assert that tvCardMandatory is VISIBLE.